The tutorial flow hard-codes its own animation durations (0.1, 0.6, 0.5, 1) and sound names ("unite,", "noPath", "undo"). The main game flow and the sound registration in the graphic part getter use the same values, so all three places can drift apart. If one copy changes, the tutorial plays at a different pace than the real game, or asks for a sound name that is no longer registered and stays silent. I want one shared definition of these timings and sound names, used by the game, the tutorial and the sound setup, so they always agree.

Today VeltaVikTutorialFlow passes number literals to printer.startMovie. It uses 0.1 per step of a move path, 0.6 for the insert animation, 0.5 for a merge and 1 for the no-path animation. It also passes string literals to printer.sound. The merge sound is built as "unite," plus (type+2), and there are "noPath" and "undo". VeltaVikGraphicPartGetter registers "unite," and "noPath" as literal keys, and VeltaVikFlow plays "undo" as a literal too. Nothing ties these copies together. A renamed key, or a retimed animation in the real game, silently breaks or desyncs the tutorial.

The tutorial sits in a different package from VeltaVikFlow, but its job is to mimic that game. So I put the timings and sound keys on VeltaVikFlow as static fields and import VeltaVikFlow into the tutorial and the graphic part getter. I don't make a separate constants class because VeltaVikFlow is the natural owner. It uses soundUndo unqualified in its own undo handling, so I declare the fields there. The fields I need are movieTimeOneStep, movieTimeCreateInsert, timeMovieMerge, movieTimeNoPath, soundUnite, soundNoPath and soundUndo. I still need to check what VeltaVikFlow passes to startMovie today and set the values to match, so the tutorial's pacing stays as it is unless I mean to change it. The "click" registration in the getter is not part of this change and can stay literal.

The subtle case is soundUnite. The getter's comment says the key carries a trailing comma because merge appends the merged value, so the constant must be exactly "unite,", comma included. Otherwise the registered key and the played name no longer line up. A test should check three things: the tutorial's sound names begin with or equal the keys the getter registers, undo and merge in the tutorial produce the same sound events as the main flow, and the tutorial's movie durations equal the main flow's.